The reservation picker dialog, opened from an order to attach or change its reservation, no longer builds. The adapter, the view models and the dialog resize helper it depends on have all been refactored. I want the dialog working again with exactly the same behaviour as before. Tapping a row still selects that reservation, and the detail action still opens the reservation's details. Confirming still applies the choice to the currently open order. A missing table is still treated as table 0. The dialog still takes 85% of the screen width.

The dialog has several problems. It builds its ReservationOrderAdapter with the old callback parameter names, selectListener and detailListener. It reads the order id from orderDetailViewModel._orderId. It pushes the table id through a setCurrentTableId setter. It calls resizeScreenWrapContent with a named widthPercent followed by a positional percentHeight. These signatures have all moved. The underscore field reads like a backing field that is probably no longer exposed, and the resize helper's width parameter is now called percentWidth. The adapter's callbacks have new names, and the table id is now a plain settable currentTableId property.

For the order id I read it from orderDetailViewModel.order.value?.id, not through some new accessor. onCreate already relies on order.value for the preselected reservationId, so the dialog assumes the order is loaded anyway. If it isn't, the early return keeps the same "do nothing" outcome that a null _orderId gave. I should still check that order's id always matches what _orderId used to hold in every entry path. For the adapter I pass both callbacks by name. The positions alone don't say which one is the row click and which is the detail action, so naming them protects against a silent swap. For the resize call I name both arguments, so that the fixed 0.85f goes to percentWidth and the incoming percentHeight is still forwarded. The passed percentWidth is still ignored on purpose, as the comment says.

The adapter now binds rows typed as TableRow<ReservationOrderItem>, and its when over the item gains an else branch that does nothing. That suggests TableRow has more variants than just DataTableRow. reservationDisplay probably emits a list typed as the narrower row type. So I widen the list explicitly with a type argument on toMutableList, which lets submitList accept it without changing the view model's stream. Anything other than a data row is simply not bound, which is fine because the dialog only shows reservations.

A test should pin down four things. A row click reaches selectReservation and the detail action reaches viewReservationDetail, not the other way round. Confirming uses the loaded order's id and does nothing when no order is loaded. With no current table, currentTableId is 0. The dialog width stays at 85% regardless of the width it is handed.